The local cache stat parser calls helpers with opaque names like w4.u1_2.V, wu.p_2.a, yt.f.a and eu.g_2.a. Nobody can tell what the code does without tracing each one. I want the parser to read clearly, with calls that show the JSON parsing, the type lookup, the shared Gson instance and the exception logging, while keeping its current behaviour unchanged.

Right now parseLocalCacheStat turns the string into a JSON object via w4.u1_2.V, reads the "type" field with w4.u1_2.S, and maps it to a StatType through wu.p_2.a. It only deserializes into LocalCacheStat with yt.f.a.fromJson when the type is FEATURE_LOCAL_CACHE. Any exception goes to eu.g_2.a and the function returns null. The logic itself is fine, but the calls give no hint of what they do. I want to point each one at a named equivalent: JsonUtils.parseJsonObject and JsonUtils.getString for the JSON access, StatTypeLookup.fromValue for the type mapping, GsonHolder.getGson() for the deserializer, and Logger2.logException for the failure path.

This is a straight substitution and the control flow stays the same. The nullable chain, the when over statType, and the try/catch returning null all remain as they are. StatTypeLookup has no import, so it probably lives in app.stats already. I still need to confirm that each named helper matches its opaque counterpart, especially null handling for a missing "type" field and whether GsonHolder's Gson is configured the same way as yt.f.a. A test should confirm that a FEATURE_LOCAL_CACHE payload parses, other types yield null, and malformed JSON yields null without throwing.